The news screen misbehaves in two ways. In the Business, Soccer and World news categories, one real headline goes missing while a leading entry that should be hidden stays in the list. In Favorites, the first article ever saved never appears, so a single saved favorite gives an empty list. Both should be fixed: the right leading entries dropped and every saved favorite listed. The class is also hard to maintain because its LWUIT calls use short, unclear names. It should call the toolkit's readable API, as the neighbouring menu, about and main classes now do.

Right now the category screen loads the feed into the titles and descriptions vectors and then trims the leading entries per category. For Business, Soccer and World news it calls removeElementAt(0) and then removeElementAt(1) on titles. After the first removal the vector has shifted, so index 1 is what was the third title. The second title, which is the one meant to go, stays, and a real headline disappears. The existing comment in the Business branch even says this. The fix is to call removeElementAt(0) twice, so the first two original titles are the ones removed. The single removal from descriptions in each branch stays as it is. I'm leaving the Jokes branch alone.

The favorites screen has an off-by-one. The loop runs from favorites.size() - 1 down while count > 0, so index 0 is never visited. One saved favorite gives an empty list, and with more than one the oldest is always missing. Changing the condition to count >= 0 covers every entry. The isEmpty guard in front of the loop still keeps an empty store from reaching the loop at all. The order stays last-to-first, and titles, descriptions and favoriteIds are still filled in step, so Read's index still points at the matching entries in all three.

The rest of the work is naming. The class calls the toolkit through short names that say nothing: dZ, g(false), eh, ei, a(...), b(this), h(...), aParser.be(), evt.aG().ff and list.dR.ib. The sibling news menu, the about form and the MIDlet class are moving to the readable API, and this class should match. The mapping follows from those siblings. dZ becomes setFixedSelection, g becomes setSmoothScrolling, eh becomes setNumericKeyActions and ei becomes setFireOnClick. The form calls become addCommandListener, addCommand and setDefaultCommand, and adding to a container becomes addComponent. The layout becomes BoxLayout(2), the parser becomes read(), the command name comes from getCommand().getCommandName(), and the selection comes from getSelectedIndex(). I'll keep the existing arguments, such as 0, false, true and the layout axis 2, so behaviour stays the same.

I considered leaving the short names in this class and only fixing the two bugs. But the other classes no longer use them, and a mix of naming styles across the same toolkit would likely not build or would be confusing. Doing the rename together with the fixes keeps the class consistent. One thing to be careful about is that the command order in both forms stays the same: listener, Home, Read, then Read as the default.

On edge cases, removing two leading titles assumes the feed returns at least two. A short or empty feed would now throw on the second removeElementAt(0), just as the old index-1 call could. I still need to check whether that throw lands in loadNews' error path or escapes. The parser loop and its comments about event codes 64, 16 and 8 stay the same apart from the read() rename. That includes the rule that a date token must be numeric or the error dialog shows.

For tests, I'd feed a Business feed with known titles A, B, C, D and check that the list starts at C. The same check applies to Soccer and World news. For favorites, one saved entry should produce a one-item list, and several entries should all appear in reverse order. Choosing Read on each row should open the matching description and id. A quick smoke test should also confirm that the category list still fires on click and takes numeric keys, and that Home and Read still dispatch by command name.